The recent payments list does not display entries correctly. It calls Glide methods with unclear names and reads photo and number fields that the payment model does not provide. Each row should show the payer's image, cropped to a circle, with a loading animation while it loads, plus the payer's phone number.

In onBindViewHolder the adapter loads paymentItem.getPhotoUrl() and applies RequestOptions.a(). It then passes a second Glide request for the loading gif through a method named a, which is unclear. It sets numberText from getNumber(). The PaymentItem model maps the API's name, img, amount, phone and transaction fields and exposes getImage() and getPhone(). It has no photo or number accessors, so these calls do not match it. My fix points the image load at getImage() and uses RequestOptions.circleCropTransform() for a round avatar. The gif request goes through thumbnail(), so ic_loading_gif_transparant plays until the real image arrives. numberText takes getPhone().

The amount and name bindings stay as they are, and so does the animateItem call. The try/catch stays too, so one bad row only prints a stack trace. A null or empty image from the API probably leaves only the thumbnail or an empty circle, which is worth checking. A test should bind an item and confirm that the phone text and "Rs.<amount>/-" are right and that the image request uses the circle crop.